The socket tests cannot simulate the same account logging in from a second device. The test peer always registers a brand-new user. We need a way to reuse an existing user, so we can check that the app shows the kick-out dialog and clears the session.

Right now `CoreTests.Peer(String name)` calls `api().addUser("open-" + name, name)` and then opens a socket to the `BattleStandIn` address in the same constructor. A peer is therefore always a fresh account. A test that wants "me, on another device" cannot pass in the user it already signed in with. I'll split the constructor. The name-based one delegates with `this(api().addUser(...))`. A new constructor takes an `ApiStandIn.User`, stores it, and does the socket setup. That keeps existing callers working and puts the connection logic in one place. Wrapping or copying the user after construction would mean the socket and login run under the wrong identity.

The static `list(String...)` helper looks unused now that tests call `Arrays.asList` directly, so I'll drop it along with the `java.util.List` import. I should grep to confirm nothing else calls it. The new kick test should log in a second `Peer(me)`, wait for the latest dialog, and pin down four things: the kick notice text, a null auth token, an empty user cache, and the activity finishing after quit.